The frequent-prescription contract's model declares its return types with an unclear `io.reactivex.z` type. The repository meant to implement it uses different method names, so the two don't line up. The contract should speak standard RxJava `Observable` so the feature compiles and wires together.

Today `FrequentPrescriptionContract.Model` declares `fetchFrequentPrescriptions(int page, int limit)` and `deletePrescription(int id)`, both returning the unclear `z` type. `OftenUsePrescriptionRepository` claims to implement this contract. But its overrides are named `getOftenUsePrescriptions` and `removeOftenUsePrescription`, so nothing actually matches. I'll keep the contract's method names and signatures as they are. I'll only switch the import and both return types to `io.reactivex.Observable`. That fits what `ApiService` will return once its `z` types are swapped to `Observable` as well.

The repository then has to rename its overrides to match the contract and return `Observable` too. While I'm there, the fetch should actually send `pageNum` and `pageSize`; today it builds an empty map. The other contracts and repositories that still use `z` need the same swap, and any presenter calling the old repository names probably needs a look. A compile-level check that the repository satisfies `Model`, plus a test asserting that the paging parameters reach the request map, would pin this down.